The status bar, window and dialog helpers are top-level functions that take their target as an argument, so calls read backwards, for example addStatusBarPadding(view). They should be callable as extensions on the view, window, activity or dialog they act on, with behaviour unchanged. A misleading comment about the previous button also needs correcting.

In this fragment, the barrierView lookup hands the FrameLayout to addStatusBarPadding as a plain argument. Other screens use the same pattern with setTransparentStatusBar(window), getApplicationComponent(this) and dismissQuietly(dialog). I want these helpers declared as extension functions on their receiver types, so every call site becomes receiver.helper(). The names stay the same, so only the call shape changes. I am not keeping the old argument-taking forms next to the new ones, because two spellings of each helper would invite drift. That means every caller has to move at once, including the onboarding activities, probably some files I still need to check, and the getApplicationComponent call inside the Dagger builders. I keep the existing let block around the FrameLayout and only change the call inside it.

While I am in this fragment, I also need to fix the comment above the previousButton click subscription. It claims the activity chooses which stream the request feeds, so the button name would not fix the action. My understanding is that requestPrevious feeds the activity's previousScreen intent, but I should confirm that in the activity before rewording the comment to say so. The refactor should not change any behaviour. The padding still has to land on barrierView, the status bar still has to become transparent, and dialogs still have to be dismissed in onDestroy. A build covering all call sites, plus a quick UI check of the padding, should confirm this.